Some presenters built on the base edit presenter refer to the item manager and the canvas/clip layout under different field names from the ones the base class provides. Those presenters need to reach the same shared instances under the names they already use.

Today `BaseEditPresenter` keeps the shared `ItemManager` in `mGraphicItemManager` and the `ClipManager` singleton in `clipManager`. Both are set in the constructor from their `getInstance(mContext)` calls. The video presenters probably expect `graphicItemManager` and `mLayoutController` instead, so they cannot reach these objects through the base class. The video base presenter is getting the same treatment for its player and clip list, with `mPlayer`, `mVideoPlayer` and `mMediaClipManager`. `ClipManager` is gaining `getDisplayRect`, `addListener` and `removeListener` under the names those callers use.

I will add two protected fields and assign them in the constructor right after the originals, from the same references rather than from a second `getInstance` call. That way there is exactly one object behind each pair of names. Renaming the existing fields would break the presenters that already use them, so plain aliases are the least disruptive option. The catch is that the aliases are only consistent if nothing later reassigns one name without the other. A test should check that `graphicItemManager == mGraphicItemManager` and `mLayoutController == clipManager` after construction.